The SDK dialogs (gift bag, pay record, notices, account upgrade, password change, real-name authentication) each repeat the same network error handling: show the server's message as a toast. I want one shared default for this, so dialogs only handle success and failures behave the same everywhere.

Today the gift bag dialog's initData posts "gift_list" and passes an anonymous Callback<GiftBagBean>. That callback overrides onNext to call showDatas(bean.getData()). It also overrides onError(int ret, String msg) to call ToastUtils.toastShow(mContext, msg). The pay record, notice, upgrade, change-password and authentication dialogs have the same onError override. Subclassing Callback directly forces every caller to write it again.

I'll add a CallBackAdapter base in net.http whose default onError shows the message as a toast. The gift bag dialog then extends it, keeps only onNext, and drops the ToastUtils import. I could leave onError abstract and keep copying it, but a shared default is less code. A screen that needs special handling can still override it.

I still need to check that the adapter gets a Context for the toast when no mContext is passed in. I also need to check that the progress-dialog path in the other dialogs is unaffected. A test should pin two things: an error response still shows msg as a toast, and a success response still fills the list through showDatas.